The bold-text span helper lives inside the storefront module, so other features that want to highlight part of a string have to duplicate it. We want one shared bolding utility in a core module that everyone uses. The address-search mapper should keep bolding the street part of suggestions exactly as it does now, leading space included.

Right now EnterAddressSearchMapper imports TextBoldSpanner from the storefront util package and calls boldTextSpan with shouldTrim = false. The call bolds the part of the street after the computed index. The comment says that for "12 Main St, Springfield" the bolded part is " Main St" with its leading space kept. Because the spanner is moving into core's decorators package, the import has to point there. The shared version names its flag untilEnd, so the call changes to pass untilEnd = false. I still need to read the core implementation to confirm that untilEnd = false really keeps the leading space and bolds only the matched substring, the way shouldTrim = false did. If it does not, this output changes quietly.

Separately, FormattedAutoCompleteAddress now names its fields mainText and secondaryText instead of address and subtitle. This probably matches AutoCompleteAddress, so the named arguments need updating and any UI code reading the old fields has to follow. The DI wiring for TextBoldSpanner also probably needs to point at the core class. A test should pin down that "12 Main St, Springfield" bolds " Main St" with the leading space and nothing past it.